The driver app never tells the Baidu location SDK that the user has accepted the privacy agreement. Because of that, location may not work even after the user agrees. Acceptance should reach the SDK at the moment the user agrees, and again on every later launch.

Today TApp's startup reads the token and the language tag from UserManager and LanguageManager, and sets the guest state from whether the token is null. Nothing there informs LocationClient about privacy consent. LanguageManager already stores the "privacy_agreed" flag in its prefs and exposes isPrivacyAgreed, but that flag is only saved and never passed to the SDK. The SDK probably keeps this consent in memory only, so it has to be set again in each process. That means two places need it. One is setPrivacyAgreed, covering the moment of acceptance. The other is app startup in TApp, where I call LocationClient.setAgreePrivacy(true) only if isPrivacyAgreed is true, covering a returning user.

I only ever pass true. Declining or revoking leaves the SDK's default untouched instead of pushing false. That matches the saved flag, which defaults to false. Calling setAgreePrivacy again when the user is already agreed should be harmless. A test should check two launches: a fresh launch with no stored consent makes no call, and a launch after setPrivacyAgreed(true) leads to setAgreePrivacy(true) before any LocationClient is created. Whether location code can run before TApp's startup finishes still needs a look.